The toast calls in the VIP credit exchange popup go through `ToastUtil.b(...)`. From that name nobody can tell what the call does without opening the utility. The same utility is used with other one-letter names elsewhere in the app. I want the popup's toast calls to use a descriptive, consistent entry point so they read clearly and match the rest of the codebase. The messages and behaviour must stay the same.

In `VIPCreditExchangePopFragment`, every user-facing message goes through `ToastUtil.b(text, 1)`. These are the `reminderFail` message, the `reminderSuccess` toast with its generic "啊哦出错了" fallback, the exchange-failure message that falls back to "啊哦，兑换失败了~" when the text is null or empty, and the exchange-success message. The single-letter name says nothing about what happens. Other call sites use `f`, `e`, or `a().d`/`a().g` for what is probably the same kind of toast. So the problem is readability and consistency, not a bug. The plan is to rename these call sites to `ToastUtil.show(...)`. This matches the descriptive names used in the same sweep, such as `show`, `getInstance().showMessage` and `showToast`. The alternative is to keep the letters and add comments, but that fixes nothing at the next call site.

I keep the second argument `1` and all message text exactly as they are. The ordering around each toast stays the same too: `stopLoading`, the `closeListener` click and the `exchangeListener` result callback. The `show` overload that takes a String and an Int has to exist with the same meaning as `b`, which I still need to check in `ToastUtil`. Every other caller of the old letter methods must move in the same sweep, or the build breaks. There is little to test beyond compiling. A test could check that the exchange failure path still shows the fallback text when the message is empty.